The `detectFace` method in `TCNetServer` takes its result callback as a parameter called `c`. The name tells callers and readers nothing, and it is awkward for Kotlin callers who pass arguments by name. The parameter should get a descriptive name in line with the rest of the API. The method's behaviour and its success and failure paths must not change.

Today `detectFace(resourceUrl, count = 5, c: DetectFaceCallback)` builds a `TCDetectFaceRequest`, serialises it with Gson and enqueues the call on `getClient`. It reports through `c` in several places. `onFailure` logs and calls `c.onFailed()`. On a response with no face infos it calls `c.onFailed()`. A null parsed response also goes to `c.onFailed()`. On success it filters the face list and calls `c.onSuccess(detectResponse)` inside `postToMain`. The only problem is the single-letter name. I'm renaming it to `callback`, which says what it is and reads clearly at call sites that use named arguments.

The work is a straight rename of the parameter and every place it is used inside the anonymous OkHttp `Callback`. That object is itself a `Callback` type, but its members are `onFailure` and `onResponse`, not `onFailed` and `onSuccess`. So the calls to `callback.onFailed()` and `callback.onSuccess()` still resolve to the outer `DetectFaceCallback` and nothing becomes ambiguous. The rest of the method body is untouched. Positional callers and trailing-lambda style are unaffected. Any Kotlin caller that wrote `c = ...` will stop compiling, so I still need to check call sites for that. Existing tests of the success and failure paths should pass unchanged.